The restock photo selection screen and its helpers (the click listeners and the event handler) cannot build against the photo selection view model, because it lacks the members they read and write. Picking a photo, clearing it, resetting for a different product and continuing should all work through the shared view model.

Today the view model keeps the chosen photo in selectedPhotoUri and changes it through setPhotoUri. It keeps the product marker in photoPath and exposes stateLiveData and eventLiveData, the latter only through the events getter. The fragment assigns viewModel.photoUri from the picker result, where a cancelled picker yields null. It compares and assigns viewModel.imageDir, now keyed on the product uuid rather than its type. The state handler calls setImageUri(null), and the continue listener probably reads uri. None of these members exist yet.

I could rename every call site, but the helpers are written against these names. So I am adding thin aliases that delegate to the existing fields and never hold their own copy. The photoUri setter goes through setPhotoUri so the state update stays in one place. The imageDir setter only stores photoPath, and the fragment sends the reset event itself. That is why mutableEvents, and mutableState for in-place rebuilds, hand out the mutable LiveData. I should check that nothing else misuses them. Tests should pin down a few things. Setting photoUri should match setPhotoUri, including with null. The uri getter should reflect the selection. The imageDir getter should round-trip photoPath.